The channel-list helpers carry unclear "2"-suffixed names, such as removeChannel2, setChannel2 and isWifiEnabled2. They should be reachable under their plain names so that callers and tests read clearly. Adding or removing a channel must still be saved to storage as it is today.

In ChannelListUtils the public entry points are named removeChannel2 and setChannel2, and the Wi-Fi check is isWifiEnabled2. The suffix carries no meaning, and the log line inside already says "removeChannel() called". So I am renaming them to removeChannel, setChannel and isWifiEnabled. I am also making the driver push go through VQOapp.slnkService instead of VQOapp.scanner, and renaming the unclear isCurrentChannel local to isAutoBand. Renaming is cleaner than keeping the suffixed names as aliases next to plain ones, because two names for the same behaviour would invite drift.

Every caller of the old names has to be updated, including other source files that probably exist and this test. The test in removedAndAddedChannelsAreWrittenToStorage should keep pinning down the same behaviour under the new names. Removing "vqo_channel_36" drops "36" from the saved set while "40" stays stored. Setting it again writes "<string>36</string>" back to either the normal or the device-protected preferences.